The room enum in ru.welvivel.chat.room is called Room2. The name tells a reader nothing about what the type holds. It also reads like a leftover second version of something, next to the clearly named RoomKind. The type is used all over the app: the chat screen, the session and sound switching, the room list adapter, resource lookups, the room builder, and the UI tests. Everywhere it shows up, it makes the code harder to follow. The type should get a name that says it identifies which named room a chat is in. Behaviour, labels, images and test expectations should stay exactly as they are.

Today the enum Room2 names the individual rooms, with constants such as ENGLISH, CATS, BENCH, TWO_PERSONS, GLOBAL, TEST, SCHOOLBOY, FEMALE and OLD. It sits beside RoomKind, which names the kind of chat (ALL, TWO, DEFAULT). Room2 has a fromLabel lookup, and ChatRulesTest pins down its behaviour: "The Lobby" maps to OLD, while "chat 7" and null both map to TEST. RoomBuilder relies on that fallback, and its comment promises that an unknown role gives TEST. The "2" suffix gives no hint of this role, and that is the whole problem. Nothing is broken; the name just misleads.

RoomName says what the type is: the identity of a specific room, as opposed to RoomKind. I considered other options. I could nest it under RoomInfo, or fold the room identity into RoomKind. Either would change structure, and callers like RoomAdapter.getRoom and ChatView.getRoomType would have to change in meaning as well as in spelling. A plain rename keeps every constant, fromLabel, getLabelRes and name() exactly as they are. That matters because ResourceUtils.getRoomImage builds the drawable name from room.name() in lower case. So the constant names must not change, or room_cats and the other images stop resolving. I am renaming the type only, not its members.

Every reference has to move together, because Java will not compile a half rename. The list covers the ChatView and ChatSession interfaces and their implementations ChatActivity and DefaultChatSession. There is the cast of the intent extra in ChatActivity.onCreate, plus the CATS check in switchMode. ChatTopFragment and ChatHeadPageMain read getRoomType. RoomAdapter.getRoom, RoomBuilder's field and constructor, and ResourceUtils.getRoomImage all use the type. Comments that mention Room2.TEST or Room2.CATS need updating too, so the docs do not point at a type that no longer exists. I still need to check the places that put the extra into the intent and anything that serializes the enum.

One edge case is the intent extra. ChatActivity reads it with args.get and casts the result. Enums travel as Serializable, and the serialized form of an enum carries the class name. A live intent built by the new code is fine. But anything persisted across a rename, like a restored task or saved pending intents, would carry the old class name and fail to deserialize. A process update kills old instances anyway, so this is probably acceptable, but I will keep it in mind. If the enum name is ever sent to the server or stored in preferences, only name() matters, and that does not change.

The tests change along with the code. ChatTest checks that the match-room button opens ENGLISH. It checks that the room grid hides GLOBAL, TEST, SCHOOLBOY and FEMALE, and that the bench row's counter is invisible. It checks that TWO_PERSONS shows "0 /2", and that tapping CATS opens the cats room with the R.string.room_cats title. All of these should now refer to RoomName with the same constants. Their assertions stay the same, which is the point: they show that behaviour did not move.

Beyond the tests compiling, the useful thing to pin down is that fromLabel's mapping and its TEST fallback for null and unknown labels still hold under the new name. ChatRulesTest covers that once it is switched over. The UI test that opens CATS also indirectly checks that room labels still resolve.